The Glide context wrapper class `f` is tied to types that do not belong to Glide. It takes a feature-flag holder from a `tasks` package, a download task store, a `TransitionOptions` type from a `collection` package and an unclear `j` as the registry source. Its registry accessor returns an unclear `i_2`, a name the accessibility code also uses for its calendar target. As a result the class does not line up with Glide's own engine, registry and options API. The wrapper should be expressed entirely in Glide's types, and the accessor should return a Glide `Registry`.

Right now `f` holds a `LazyValue` built from a `j` registry source, a `DownloadTaskStore` in `g` and a `FeatureFlags` in `h`. The constructor takes a `TransitionOptions`, but the matching field `f` is a plain `Map`. The static default `k` is an instance of a class `a` whose field `a` is set directly to `NoTransition.FACTORY`. The accessor `a()` casts whatever the lazy value yields to `i_2`. The accessibility delegate's type list names `i_2` as the type-3 target, so that name probably refers to the calendar widget there and not to a registry. If so, the cast could only fail with a ClassCastException. The problem is that the wrapper was wired to the wrong types.

I want the class to speak Glide's vocabulary. The registry source becomes a `GlideSuppliers.GlideSupplier`, wrapped with `GlideSuppliers.memorize` so it is still not read during construction. The options factory becomes `Glide.RequestOptionsFactory` and the flags become `GlideExperiments`. The transition options parameter becomes a `Map`, to agree with the field. I could keep a home-grown lazy wrapper, since the code already has one, but memoizing through Glide's supplier utility keeps the same at-most-once semantics without a separate type. For the default options I use `GenericTransitionOptions` and set the transition through `transition(NoTransition.getFactory())`, so I no longer poke a field on an unclear class.

Edge cases: `memorize` defers the first supplier call until `a()` is invoked and reuses the result after that. The cast to `Registry` still throws if the supplier yields something else, which is the documented contract. `k` must remain a shared static default.

Whatever constructs `f` probably needs updating to pass a supplier, a map, a request-options factory and experiments. Readers of `g` and `h` need the same check. The `UiUtils2` change stops reading `FeatureFlags.enabled` in `isFeatureEnabled`, which fits moving away from that type, though other uses still need a look. A test should pin down four things: constructing `f` does not invoke the supplier; repeated `a()` calls return the same `Registry` and call the supplier once; a supplier yielding a non-`Registry` makes `a()` throw ClassCastException; and `k` carries NoTransition's factory.